Labels on UpdatableObject buttons and boxes are always drawn with a black outline. On a dark label colour that outline blurs the glyphs into a dark smear and makes the text harder to read. Light labels should keep the outline so they stay readable anywhere, and dark labels should be drawn plain.

Right now paint() sets the font and always calls drawTextOutlined with RgbColor.BLACK as the outline, whatever textColor is. The outline exists so that light text reads on any background. For black or near-black text it adds nothing. It thickens the letters and blurs them. A cleaner rule is to decide from the label colour itself. I take its brightness from textColor.getArgb() with the usual 299/587/114 weighting of the red, green and blue bytes. Above 128 the label keeps the black outline. Otherwise I set the colour and use drawTextCentered at the same centre x and baseline. I compute the baseline once so both branches match.

I don't add a separate per-object flag, because the colour already says what's needed. Alpha is ignored. Luma exactly 128 counts as dark. A rendering test could capture a dark label and a light label and check that only the light one has black pixels around it.